The exercise-cruise activity no longer compiles against the updated band record model. The walk and heart-rate record classes lost the old condition, pulse-rate and date accessors. The walkout and pulse upload data built here should keep being filled from the fields the records now provide.

Right now the activity turns each walk record into an uploaded item. It copies the start and end times into the period and passes the record's condition to setCondition. For every HeartRateRecord it fills a Pulse from getPulseRate and getDate. The record classes now expose a memo instead of a condition, a heart rate instead of a pulse rate, and a start time instead of a single date. So these calls need to move to getMemo, getHeartRate and getStartTime. I keep the receiving Pulse and walkout objects exactly as they are, so the upload format does not change. The alternative would be adding compatibility getters back onto the records, but that would keep two names for one value.

The same mapping exists in WakingSyncService and LoginActivity, and all three should be updated together so uploads stay the same. It is probably worth searching for any other caller of the removed getters. A test should check that a heart-rate record's start time ends up as the Pulse date and its heart rate as the pulse value. It should also check that a walk record's memo lands in the condition field.